Tapping a user's avatar opens different profile screens depending on where you tap. From the add-friend results, dynamic search results and the group member list, the app still goes to the old "my home page" screen, which has its own settings page. Everywhere else it goes to the newer user index screen. Profiles should always open on the user index screen, showing the tapped user. The old home page and its settings page should be retired completely, so there is only one profile screen to keep up to date.

Right now the activity component wires up two screens I want to remove. `inject(MyHomePageActivity)` sets a presenter from `getMyHomePagePresenter()` through `BaseActivity_MembersInjector.injectMPresenter`. `inject(MyHomePageSettingActivity)` sets a `MyHomePageSettingPresenter`. That presenter is built by `MyHomePageSettingPresenter_Factory.newInstance` from `appComponent.retrofitHelper()`, with a `Preconditions.checkNotNull` guard, and has its own private getter. The `ActivityComponent` interface declares both `inject` overloads, and `DaggerActivityComponent` implements them. Three callers still start the old screen: `AddFriendAdapter`, `SearchDynamicActivity` and `GruopMenberActivity`. Each passes the user id under the extra key "friendId".

The cause is simple. The old home page still has entry points, so users land on a stale screen. Fixing that means two things. First, point every caller at `UserIndexAct` and pass the id under the key that screen reads, which is "flag". Second, once nothing reaches them, delete the old activities and their injection wiring.

I could keep `MyHomePageActivity` as a thin redirect to `UserIndexAct`. That would spare the callers from changing. But it keeps dead injection code alive, along with a settings screen that only made sense from the old page. It would also hide the mismatch between the "friendId" and "flag" keys. Removing the screens outright makes the compiler catch any remaining reference, which is what I want.

In the component I remove several things together: both imports, both `inject` overrides, the private `injectMyHomePageActivity` and `injectMyHomePageSettingActivity` helpers, and `getMyHomePageSettingPresenter`. The `MyHomePageSettingPresenter` and `_Factory` imports go as well. The interface has to lose the same two `inject` declarations, or the implementation will no longer match it. I keep the `MyHomePagePresenter` import for now. `getMyHomePagePresenter` may still be used by another injection, so I need to check that before touching the presenter.

There are edge cases to watch:
- In `SearchDynamicActivity` the extra is only added when `getUserSimple()` is non-null. `UserIndexAct` then starts without "flag", so I need to confirm it copes with a missing id rather than crashing.
- The id types differ between callers: `item.getId()`, `getUserSimple().getId()`, a local `id`, and `getAccid()`. I should check that `UserIndexAct` reads "flag" with a matching type, since a String-versus-int mismatch would quietly return a default.
- The adapter sets its click listener on every bind. That keeps recycled rows opening the right user, and I leave it as it is.

Outside the component, I still need to:
- search the project for any other references to the two activities or the "friendId" extra;
- remove their manifest entries, layouts and probably the settings presenter and its factory;
- check whether anything still navigates to the settings screen from elsewhere.

For tests, a build is the first check, because it proves no reference to the removed classes remains. Beyond that, I want to pin down the intent each entry point fires: tapping the avatar in add-friend results, the `image_use` view in dynamic search, the header avatar in the group member screen, and a member row. Each should start `UserIndexAct` with "flag" set to the expected id. In the search case with no `UserSimple`, the test should assert the intent still targets `UserIndexAct` and carries no "flag" extra.